Many job tests each carry the same override of initSession that keeps the request's own session. Without it, the plugin's default would swap in a new, empty session. This override is copied into every test class. Session handling should be set up once for all app tests, so each test no longer has to repeat it.

Today every job test that extends AppTestCase overrides initSession(ActionContext) with the same body. That body calls context.setSession(new SessionMap<String, Object>(request)), and the comment says this keeps the request's own session instead of the empty one the plugin's initSession would create. The tests need this because they seed the session, for example through loginAs, and then check what the action left in it. This holds for logout, relogin, single login, recycle, search and the others. The override exists only because the base class gives the wrong default for these tests.

The fix is to make that behaviour the default in AppTestCase. Per-test overrides are the pattern the code suggests, but fixing it in the base class means new tests cannot forget it. That base-class change still needs a look. Once it is in place, each test class can drop its override along with the SessionMap and ActionContext imports. ActionProxy stays where it is still used. The existing tests should keep passing, which shows that the session survives into the action.